The app's API base URL is hard-coded, so it cannot be pointed at another server (staging or a local one) without editing code. Setting the system property seedword.baseUrl should override it, and the default server should still be used otherwise. The shared login/network setup also needs the base URL and service key as distinct values.

Right now AppNetworkModule has two @Provides @Singleton functions that both return a plain String: provideBaseUrl, with a fixed URL, and provideServiceKey, returning "word_game". Without qualifiers, Dagger cannot tell them apart, so any class that injects a String gets a duplicate-binding error. The new core network code needs both values: provideRetrofit takes the base URL and AuthInterceptor takes the service key. I am adding @Named("baseUrl") and @Named("serviceKey") because those are the names the core classes already ask for. A custom qualifier annotation would need a shared type, and @Named strings are enough here. The base URL then comes from System.getProperty("seedword.baseUrl", default), so the default stays exactly the same.

Edge cases: an override must be a valid URL ending in "/", or Retrofit's baseUrl will reject it. An empty property value is returned as empty, not replaced by the default. Every other place that injects either String, possibly the GameService setup in this module, still needs a look to make sure it uses the matching qualifier. Tests should check that the default is used when the property is unset, that the override wins when it is set, and that the Hilt graph builds.